Sharing a folder through the folders API fails when the caller names the account only by its accountOID. The request is rejected for a missing username even though the account is known. When an invitation is sent, it names the wrong sender and can have an empty recipient. Some other folder endpoints also misbehave:
- rename fails when newName is absent
- expired upload-form settings are still returned
- the target directory comes out wrong when its name repeats the file name
- any caller may remove a folder
- restored metadata that lists "members" loses its account permissions

All of these should behave correctly.

In setPermission I resolve targetAccount from accountOID through the account DAO, then read the username parameter. The guard checks only whether username is blank, so a request that names the account only by accountOID stops with "username or accountOID" missing. That contradicts the message itself. The guard should reject the request only when neither identifier gives an account: targetAccount is null and username is blank. The invitation block also has to change. It sets the sender to targetAccount's username, which is the recipient's name, and sets the recipient to username, which can now be blank. The sender should be the acting account, probably the `account` variable already in scope. The recipient should be username when one is given, otherwise targetAccount's username. SetPermissionAction has the same guard and the same invitation mix-up, so I'm fixing it the same way to keep the two entry points consistent.

The other fixes in this servlet are small and local. Rename calls trim() on req.getParameter("newName") before the blank check, so a missing parameter throws instead of giving the bad-request message. Wrapping it with Objects.toString(..., "") lets the existing StringUtils.isBlank check do its job. The upload-form read parses EXPIRATION_DATE into validTill but never acts on it. If validTill is before today, I return an empty JSONObject, and a parse failure still falls through to the stored object. The other read path in the servlet gets the same expiry treatment.

The target directory is computed with targetPath.replace(fileName, ""). That strips every occurrence of the file name, so a directory segment with the same text as the file name disappears as well. Since getFileName returns the last segment, taking the substring up to lastIndexOf(fileName) keeps the earlier segments intact.

removeFolderAllowed returns true for everyone. I want it to require a logged-in account that holds AdminPermission, or FolderPermission.admin on the folder looked up from getFolderID(req). A blank folder ID must not reach FolderInfoFactory.lookupInstance, so I check for that first.

When metadata is restored, the code reads only the "accounts" array. Metadata that stores the list under "members" silently loses its account permissions. I fall back to "members" only when "accounts" is absent, using has(), so an explicit "accounts" key still wins. The second parser in the file needs the same fallback.

The key test creates an account and posts setPermission with the folder ID, accountOID and READ, with no username. It should get 200, and getMembers should then list the account's name. Tests for the remaining fixes would cover:
- a rename without newName getting a bad-request response
- an expired upload form coming back empty
- a path whose directory repeats the file name
- a non-admin being refused folder removal
- a restore from "members" metadata